The episode picker test in ShortVideoPlayerTest also taps the follow/collect control and waits for the backend to record a follow on drama 1. Its outcome depends on which user account is logged in. The test should only check that picking an episode closes the dialog and plays it, so it gives a stable answer about the picker.

The test opens the drama from the launcher and waits for playback. It opens the picker, clicks `clCollect`, and then waits until `User.get()?.token` resolves through `backend.server.user` to a user whose `follows` contains 1. Only after that does it pick episode 3. The follow step ties a picker test to whichever account and backend the app holds at that moment. That state can probably carry over from an earlier test. The launcher helper is gaining a `User.clear()` so the app reads its own account again, and the follow assertion is probably the check that reads that stale session.

I'm removing the follow click and its wait, and renaming the test to `theEpisodePickerPlaysThePickedEpisode`. The rest stays. The test should still pin down that after picking 3 the dialog is no longer showing, `currentItem?.num` is 3, and the player is playing. If following from the picker still matters, it probably needs its own test with an explicitly logged-in user.